When the device is offline and a member has not been cached yet, opening that member's VIP detail screen should still work. The group name can stay unknown, and tapping the group row should do nothing. Today this case is not pinned down, and the screen could crash or send the user somewhere with missing data.

The VIP detail screen gets its member from the accId and inst_ass_id extras. It then looks the member up among the cached groups and also asks the backend for the detail. With no network, and with a member such as u13900000099 missing from the cache, there is probably no member object behind the screen. A tap on group_layout may then dereference that missing member or open the group chooser with nothing to move. I want the screen to open without the group name, and the group row should start no activity until the member is known. Rather than blocking the whole screen or showing an error, I guard the row's click on the member having loaded. That matches how the related editors now wait for their data.

The test signs in and caches the groups. It clears the active network through the ConnectivityManager shadow and launches with the uncached ids. It then taps the group row and asserts that nextStarted() is null. Sibling tests cover the same guard for the chooser, the info editor and the profile rows.